On a moments list with more than one page, scrolling to the bottom loads the next page, but its moments do not show up correctly as new rows below the ones already there. Later pages should appear appended under the existing items. Posting a new moment after paging further should also reload cleanly, without pages that are already shown being appended a second time.

Right now handleListData replaces dynamicList on page 1 and appends on later pages. In both cases it ends with lRecyclerAdapter.notifyItemRangeChanged(startPos, count). For an append that is the wrong signal. Those positions did not exist before, so they should be reported as inserted, not changed. The range is also computed against the data list, yet it is sent to the wrapping adapter, which probably offsets rows by a header. On page 1 a "changed" range also misses rows that were removed or added when the list size changed. So on page 1 I call notifyDataSetChanged on lRecyclerAdapter. On later pages I call notifyItemRangeInserted(startPos, count) on sweetCircleAdapter, whose positions match dynamicList directly. The wrapper should then translate them for its own rows.

addDynamic puts the new moment first, sets isFeed = 1 and calls refreshContent. If the user has already paged, page is still above 1, so that reload probably appends a page that is already on screen. Resetting page to 1 first makes the reload take the replacing path.

The test should post eleven of the user's own moments, which probably spans two pages, and open the list with ten rows loaded. It then scrolls to the end and fires load-more. It should check that the row count reaches eleven and that exactly one item is reported inserted, at position 11 of the outer adapter, which is probably index 10 plus the header. Row 10 should show 第1条.